When a chart's connector line stroke colour is changed after the chart has already drawn, range series such as RangeColumnSeries and CandleSeries keep drawing their data-marker connectors in the old colour. The new colour should show on the next draw, as it should for other series.

In RangeSeriesBase the draw routine copies the connector style's stroke colour into connectorLineColor only while that field is still -1. So the colour is captured once, on the first draw, and any later setStrokeColor on connectorLineStyle is ignored. XyDataSeries has the same kind of guard, keyed on Color.WHITE. I could try to reset the cached field whenever the style changes, but that means the style must know its owning series. The value is cheap to read from connectorLineStyle.getStrokeColor(). So I'll read it on every draw in both places and drop the sentinel checks. One edge case: a user who really picks -1 or white as the colour left the old sentinel in place, so later changes were still read. That case behaves the same now.

The class header comment says the colour is captured on first draw. It needs to say the colour is read each draw. For tests, I'll widen the existing pie-only test into a shared helper. It draws once, sets GREEN on the connector style, and checks that green pixels appear. I'll run it for a pie, a column, a range column and a candle series, each with suitable data and axes.